Timestamps we send to Sage for stock movements and journals come out with the wrong hour whenever the time is after noon. A movement recorded at 13:05 reaches Sage as 01:05, which is twelve hours off and reads as a morning time. Afternoon and evening postings need to carry their correct 24-hour time so records in Sage line up with ours.

Both serializers build their dates with a SimpleDateFormat whose hour field is "hh". That is the 1-12 clock-hour, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The comment in the stock movement's toXml even says so: 13:05 and 01:05 both format as 01:05. The journal's toXml has the same pattern but with four "S" fractional digits. The fix is to use "HH", the 0-23 hour, in both places. I could add an "a" marker instead, but the output imitates an ISO-style timestamp, and a 12-hour form with AM/PM would not fit that shape. Edge cases: midnight now formats as 00 instead of 12, and noon stays 12.

I am leaving the other parts alone. The 'Z' is still a literal and the time is still formatted in the JVM's default zone, so the instant is probably only correct when that zone is UTC. The comment must change to describe HH. A test should format a 13:05 and a 00:30 time through both toXml methods and check that the hour reads 13 and 00.